The photo editor activity has accumulated clutter that makes it harder to read and maintain. A text sticker builder is created and never used. A layout variable is looked up twice and never read. Casts are redundant. An import is unused. Several names mislead: a lambda parameter is called `uri` though it is not the Uri, a spannable is called `builder`, and an EXIF rotation is called `deviceOrientation`. I want this code tidied so it says what it does, with the editor behaving exactly as it does now: saving, sharing, text stickers, rotation and effect thumbnails.

Button1Activity has dead code and misleading names in several places. When it handles the text-customisation result (request code 2), it builds a `SpannableString` called `builder` and gives each character a `ForegroundColorSpan` taken from `AccessoryCatalog.selectedIds`. Beside the builder it uses, it constructs a second `TextStickerBuilder`, `textStickerBuilder1`, which nothing ever touches. In onCreate a local `RelativeLayout relativeLayout` is first set from `R.id.saving_layout` and later from `R.id.edit_layout`, and as far as I can tell it is never read. I still need to search the method to confirm that before deleting it. That local is the only reason the `RelativeLayout` import exists.

The names are the other problem. In `saveAndShare`, the `map` lambda's parameter is called `uri`, but the observer downstream receives the `Uri` that `saveImage` returns. The value entering the map is therefore probably not a Uri at all, and calling it one invites confusion. I'll give it a neutral name instead of guessing its meaning. The variable `deviceOrientation` holds the result of `ImageUtils.getRotation` for the image, not the device's orientation, so `rotation` describes it honestly. In the sticker code, `builder` is a `SpannableString` and not a builder, and it sits next to two real builder objects. I'll call it `coloredText`, which matches the per-character colouring comment. I'm using the same name in CustomiseText_Activity's colour handlers, so both sides of this feature read alike.

Two casts do nothing. `savedInstanceState.getString` already returns a `String`. In the effects adapter, `this.items.get(position)` is cast to `Bitmap`, which only makes sense if the list is typed loosely. Before dropping that cast I need to check how `items` is declared. If it is a `List<Bitmap>`, the cast is noise. If it is a raw or `Object` list, removing it breaks compilation, and the declaration would need fixing instead.

I'm deleting outright rather than suppressing warnings or keeping the unused variables around for later. Keeping them only suggests they matter. The removed `findViewById` calls have no side effects. Constructing `TextStickerBuilder` with a context probably has none either, but I should look at its constructor to be sure it doesn't register anything. I'm renaming rather than restructuring, because the logic itself is correct and I don't want this cleanup to carry any behavioural risk.

On edge cases, nothing should move. The colouring loop still runs from 0 up to `previewText.length()`, with one-character spans and `SPAN_EXCLUSIVE_EXCLUSIVE`. The rotation check still applies only 270, 180 or 90, and any other value leaves the bitmap as decoded. Both branches of the `uri_string` restore stay as they are. The Glide load in the adapter and the `setImageBitmap` call that follows it also stay in place. I'm not changing that double-setting here, because it would be a behavioural change.

To test, the project must build cleanly and the main flows must behave the same. A text sticker should show each character in the colour stored at the matching index of `selectedIds`. Images carrying 90, 180 and 270 rotations should come out upright, and others should be left untouched. Save-and-share should still deliver a Uri to the observer. Restoring the activity from saved state should still reload the same image.